The dealer call tests stop at the edge of each screen. The open-call summary test only records which detail screen the card and the bar would open, then asks the backend directly for the bucket contents. The assignment test only checks the stored request after an engineer is assigned. Neither confirms what a user actually sees next. Now that the open-call detail screen and the engineer dashboard work, these tests should follow the flow through the real screens: the detail table should list the right requests, and the assigned engineer should see the call among their new calls.

In openCallSummaryCountsTheSeedAndOpensBuckets the test swaps in a NavController that only records NavDirections. Clicking linearLayoutDashMenu3 and tapping bar 2 then just prove that the action id and the CallType arguments ("S" and "M") are correct. The contents of the bucket are checked by a raw HTTP post to dealer/getOpenCompBucketDet, reading serRequestNO out of the ">=48Hrs" array. The comment says why: the detail screen was another issue's. That work is in place now, so the fake controller and the direct post skip the very screen a dealer would use. In the assignment test the check after assigning R1008 reads the backend record and asserts serEngg is engineer2 and status is N. A comment explains that serviceEngg/getServiceList treats such calls as new, but nothing exercises that listing.

I want real navigation instead. After the card click I idle the main looper, assert the current fragment is FragmentOpenCallDetailReport, and read the request numbers from its table. The table is a GenericTable placed inside ll_call_status_report, and it fills in after a network round trip, so the helper first waits for that container to have a child. It then takes rightTable.bodyLinearLayoutTempMem.get(0) and collects the text of the second child of each row. Reaching into those fields ties the test to GenericTable's layout, but they are the rows the user sees, and it is cheaper than a view-text search that cannot keep order. The card should show R1003 and R1004. Then I press back through the OnBackPressedDispatcher, wait for the three bars to reload, tap bar 2, and expect R1003, R1004, R1006 and R1009, which is the same list the raw post returned. That keeps the scenario's data unchanged while moving the check onto the screen. The post helper and its HttpURLConnection, stream and Gson array imports can then go, along with the Navigation imports and NonNull.

For the assignment test I sign in as engineer2 with API_SERVENGG and build an SEActivity. Its dashboard loads asynchronously, so I wait until the SwipeRefreshLayout stops refreshing and pm_tv reads "Preventive Maintenance (1/3)". That serves as a marker that the data has arrived, not only that the spinner stopped. Then I click linearLayoutDashMenu3, idle, and check that the first tab reads "New Calls (1)" and that listViewNewJobs contains R1008. The text helper takes a DealerActivity today. It needs to accept any Activity so it can read the engineer screen too.

The search test copies R1007 under the number R1013. That number probably clashes with request numbers in the current seed data, which would break the single-match search. I move it to R1023 and update both the query and the expected text so the test narrows to exactly one row again.

One edge case is the back navigation. The summary fragment reloads when it comes back, so I must not tap a bar before bars(activity) has three entries again, or the tap lands on an empty chart. Another is the detail table for the second bucket: the container may still hold the first table when the helper runs. Because navigation replaces the fragment, the container belongs to a new view, but I should still confirm the wait cannot read stale rows.

The tests should pin down three things. First, the card and the bar each land on the detail report with the expected request numbers in order. Second, the dashboard counts and bar values stay as they are asserted now. Third, an engineer who is assigned a call sees it counted and listed under New Calls, not only stored as status N.